Deleting a wishlist from its details screen behaves as if it always worked. If the delete fails, for example because the list was already removed from another phone, the screen still closes and the user gets no message. Worse, the products of that list have already been taken out of the user's favorites before the delete was even tried, so a failed delete still changes their favorites. A failed delete should leave the favorites alone, keep the details screen open and show the app's generic error message. Favorites should only be cleaned up once the list is really gone.

Today, when the user confirms deletion in `WishlistDetailsFragment`, the code first cleans up favorites. It filters `user.favorites` against the products loaded in `viewModel.data`, stores the result on the user and calls `UserManager.updateFirestoreUser`. Only after that does it set loading and call `WishlistsManager.deleteWishlist`. The callback ignores both of its arguments and always goes back through `activity?.onBackPressed()` on the UI thread. So the outcome of the delete never matters: favorites are rewritten and the screen is left whether the server accepted the delete or not.

The fix is to make the callback read its success flag and to run the favorites cleanup only after a successful delete. On failure I post `false` to `viewModel.loading` so the spinner stops, show the generic error string through `MessageManager.displayShortMessage`, and return before the cleanup and the navigation. I could keep the cleanup up front and try to roll it back on failure, but that means a second Firestore write and a window where favorites are wrong. Moving the cleanup into the success branch is simpler and never writes anything that has to be undone. I move the cleanup block as it is. Its filter logic is a separate concern from this fix.

For the error text I take the string and context from `App.instance` rather than from the fragment. The callback probably arrives off the main thread and possibly after the fragment has been detached, and `requireContext()` would throw then. `postValue` works from any thread. It still needs a check whether `displayShortMessage` can be called from a background thread or should be posted to the UI thread. The success path keeps its `isAdded` guard before going back. The new imports for `App` and `MessageManager` come with this.

A test should cover the concurrent-delete case. The user creates a list, opens its details, and the same list is then deleted directly on the server. The user then picks "Supprimer" and confirms the dialog. The test should wait until "Une erreur est survenue." is on screen and assert that `WishlistDetailsFragment` is still added. The existing test, where the delete succeeds and the screen closes, should keep passing.